The add-words screen and the other composable helpers still type their callbacks and content lambdas with our own single-method interfaces (a three-argument composable body, a one-argument action, and a no-argument click callback) instead of Kotlin's standard function types. Kotlin lambdas, the Compose runtime and our helpers disagree on those types, so callbacks handed between them need casts that are fragile or fail. Callbacks and composable bodies should use the standard Kotlin function types of the same arity throughout, so any ordinary lambda can be passed in and invoked directly.

Right now AddWordsRenderer implements ComposableFunction3 and stores onWordAdded as an Action. Both constructors take that Action: the first sets mode 1 and the second sets mode 0, and otherwise they differ only in parameter order. Inside the content branch, each word's remembered callback is cast to ClickCallback before it goes to AddWordsScreenKt.WordItem. The remembered click value is cast to Action before it goes into InputActions, and the second remembered value is cast to Action before it goes to ButtonsKt.LabeledButton. Every one of these casts assumes the remembered object implements our private interface.

That assumption is the problem. Callbacks that come from ordinary Kotlin code, or from Compose itself, implement kotlin.jvm.functions.Function0, Function1 and Function3, not our interfaces. So either adapters are needed at every boundary, or a cast fails at runtime. The arities already line up one to one: ClickCallback takes no arguments, Action takes one, and ComposableFunction3 is a three-argument body that receives the composer and the changed flags. Replacing them with Function0, Function1 and Function3 keeps every signature's meaning and removes the mismatch.

I could add bridging wrappers where values cross into Kotlin or Compose code, but that spreads conversion logic over every call site and still leaves two parallel type systems. The sibling files are already moving the same way. ScreenContentLambda5 now implements Function3, ScreenContentLambda4 takes Function0 and Function1, and WhereIsWhatStartScreenKt's CategoryPicker, OptionsDialog and WhereIsWhatStartScreen take Function0, Function1 and Function3. Doing the same here keeps this file consistent with them. In AddWordsRenderer I change the class's interface, both constructor parameter types, the field type, the two local copies of onWordAdded, and the three casts on remembered values. I keep each arity exactly as before, so every Action becomes Function1, never Function0.

Several places have to change with it. The class's invoke method must now satisfy Function3's erased invoke(Object, Object, Object) returning Object. I still need to check that its current signature and return value fit, rather than something specific to ComposableFunction3. WordItem must accept a Function0, and LabeledButton and the InputActions constructor must accept a Function1. Whatever classes are stored in the remembered slots must implement the standard interfaces, or the new casts will fail just as the old ones could. That probably covers the per-word callback class and the two click values built before LabeledButton. Every site that constructs AddWordsRenderer also has to pass a Function1 for onWordAdded.

Since the types are raw, the compiler won't catch a wrong arity at the casts, so I'll trace each remembered value to where it is created. The slot order stays as it is. Each word still reads the next remembered slot inside the group opened before the loop, so only the static type of what is read changes. Whether ComposableFunction3, Action and ClickCallback can be deleted afterwards depends on remaining users elsewhere, and I still need to check that.

A test should construct AddWordsRenderer with both constructors, assert that each instance is a Function3, and invoke it through that interface for a Content state with a few words. It should check that tapping a word runs the Function0 given to WordItem without a ClassCastException. It should also pass a plain Kotlin lambda as onWordAdded and confirm that the add-word path calls it with the entered word.